The AI search view model keeps its screen state in a private mutable flow. Tests and other code in the same module can only observe it through the read-only `screenState`. They need to be able to set or inspect the backing state directly, for example to put the screen into a given state without running a full search.

Right now `AiSearchViewModel` holds `_screenState` as a private `MutableStateFlow<Any?>` that starts as `InitState(this)`. It exposes it publicly only as a read-only `StateFlow` through `screenState`. Inside the class, the search path resets it to `InitState(this)` alongside clearing `_displayedEvents`, setting `_isFetching` and `_isQueryEmpty`, and storing the query. Nothing outside the class can write to it. Module code or tests that need to drive the screen into a particular state therefore have to go through the search flow.

I want to widen only the mutable flow to `internal` and rename it to `mutableScreenState`, since an underscore prefix suggests private. Making it public would leak mutability beyond the module, so I'm not doing that. Swapping the read-only `screenState` type would change what callers see, so I'm leaving its type as it is and only pointing it at the renamed field. Every internal write, including the reset in the search method, has to use the new name. Any other files referencing the old name probably need a look too. A test should check that assigning `mutableScreenState` is reflected in `screenState`, and that starting a new search resets it to `InitState`.